The task screen in this Android fragment has several rough edges. When loading the home data fails three times, the error message appears but the loading indicator and the pull-to-refresh spinner keep going, and later refreshes retry fewer times. Every time the screen resumes, the same cached "xsgw_main" push is applied again. If the grab-customer confirmation dialog is dismissed by back or an outside tap, the button stays locked. A grab-customer push that arrives while user info is only partly loaded is mishandled. Each of these should behave sensibly.

In the home-data request, onFail retries through refresh() while count is below 3. Once count reaches 3 it only calls showMsg. It never closes the loading dialog through StaticMethod.closeLoading, never calls pulltorefresh.refreshComplete, and never resets count. The comment says only a success resets it. So after a final failure the spinners stay up, and the next refresh starts at count 3, failing straight away with no retries. On that final branch I close the loading dialog, complete the refresh, and set count back to 1 before showing the message. I also update the comment.

onResume replays pushList.get(0) from PushMsgCache.query("xsgw_main") on every resume. As long as that entry stays cached, the same push runs again each time. I could remove the entry from the cache, but other code probably relies on it, so I'd rather not touch the cache. Instead I keep a field with the last replayed push, serialized through getGson().toJson, and skip the replay when the serialized form matches. A new push serializes differently and is still applied. The field lives on the fragment, so it resets whenever a new instance is created. A test should check that two resumes with the same cached push call onPushReceiver once, and that a different push is still applied.

In the grab-customer dialog, isclick is reset only in the button handlers. If the dialog is cancelled by back or an outside tap, isclick stays true and the button stays blocked. An OnCancelListener that clears isclick fixes that. Finally, onRobNewSellerReceiver only checks whether user is null. A user whose getOp() is null should also trigger autoRefresh instead of being used, probably because later code reads getOp().